The HTTP response wrapper and the code around it refer to the HTTP library through opaque short names, such as q7.c_2 for the response, u_2 for the status code and q_2 for the headers. Calls like g(), b() and a() hide what they read. That makes the success check, the header copy and the error log hard to read and to keep correct. The wrapper and the code that passes responses around should use the library's real, named response, status and header types. Its behaviour should stay as it is: 2xx means success, headers are copied once, and failed requests are logged.

Today the HttpResponse wrapper takes a q7.c_2 response. It reads the status through g(), reads the status value from a field named i, and uses it to set successful when the value is at least 200 and below 300. It gets the headers through b(), walks a() to copy every entry into a LinkedHashMap, and when the request fails it logs a message built from c().e().k() and g(). None of these names say what they return, so checking the 2xx bound or the URL in the log means tracing through unclear types.

I am switching the field, the constructor parameter and the locals to io.ktor.client.statement.HttpResponse, HttpStatusCode and Headers. The accessors become getStatus(), getValue(), getHeaders(), entries(), and getCall().getRequest().getUrl(). Because the wrapper class is also named HttpResponse, the ktor type has to stay fully qualified here; importing it would clash. The logic itself stays the same. successful keeps the 200 inclusive and 300 exclusive bounds. Headers are still copied into an ordered map at build time. Logging still depends on the same ab.a_2.c flag.

The same type has to change everywhere a response passes through. TypedBodyProvider.fetchBody takes the ktor HttpResponse. RequestContinuation casts its null argument to it. The send helper returns and casts to it. MiddlewareClient builds requests with HttpRequestBuilder, URLBuilder, HeadersBuilder and ContentType.Application JSON. A test should pin down that status 200 and 299 give successful true and 199 and 300 give false. It should also check that multi-valued headers come through in order and that fetchBody still decodes the body.